The clock list activities (analog, text, edge and digital) cast nearly every `AnalogClockListBinding` field to its view type before using it: the root, the title, the back and action buttons, the recycler view, the banner and ad containers, and the shimmer views. The casts make the screens harder to read, pull in imports that exist only to support them, and hide whether the binding already exposes the right types. I want the binding fields used directly as typed views. Behaviour must stay exactly the same: same content view, same ad and shimmer handling, same click listeners and grid layout.

In `AnalogClockListActivity.onCreate` the content view is set with `(FrameLayout) inflate.root`. Later the code reads `bannerContainer` as a `RelativeLayout`, `shimmer` as a `ShimmerFrameLayout`, `title` as a `TextView`, `backButton` as an `ImageView` and `recyclerView` as a `RecyclerView`, each with an explicit cast. The shimmer placeholder method does the same, casting `currentBinding.shimmer` four times: to make it visible, to clear its children, to serve as the inflation parent for `R.layout.banner_placeholder_ad`, and to add the placeholder. The sibling activities repeat the pattern with `titleText`, `titleView`, `actionButton`, `adContainer` and `shimmerContainer`.

These casts only compile if the binding fields are typed more loosely than the views they hold, or if they are redundant. The edit I'm about to make depends on the fields already having concrete types, so the first thing I have to check is the `AnalogClockListBinding` class. `root` needs to be declared in a way `setContentView` accepts. The other fields need to be `RelativeLayout`, `ShimmerFrameLayout`, `TextView`, `ImageView` and `RecyclerView`, matching what the casts assume now. Because all these activities share the one binding, every field they touch has to be correctly typed there. If any field is a plain `View` or `Object`, removing its cast breaks the build for that activity. In that case the fix belongs in the binding's field types, not in a cast at each call site.

I'm choosing to drop the casts instead of wrapping access in small typed helpers inside each activity. Helpers would keep the same unchecked assumption, just moved somewhere else. Typed fields let the compiler check each use. Local variables keep their declared types, such as `RelativeLayout bannerContainer` and `ShimmerFrameLayout shimmer`. That keeps the calls into `CollapsibleBannerAdLoader` and `nativeAdHelper.loadNativeAd` clear and leaves their parameter types unchanged.

With the casts gone, `android.widget.FrameLayout` is no longer used in this file, so its import comes out. `ImageView`, `RelativeLayout` and `TextView` stay, because the local declarations still name them. `ShimmerFrameLayout` stays imported for the same reason. Each sibling activity needs its own check. `TextClockListActivity`, for example, no longer declares any `ImageView`, `TextView` or `ShimmerFrameLayout` locals, so those imports can go, while `RelativeLayout` remains imported there. Other activities that use the same binding probably need the same treatment.

Behaviour should not change. A cast that succeeded at runtime never changed which method was called, so visibility toggling, `removeAllViews`, `addView` and listener setup all behave as before. The null checks on `this.binding`, which call `Intrinsics.throwUninitializedPropertyAccessException`, stay exactly as they are. So do the surrounding `try`/`catch` blocks that swallow exceptions. One subtle difference is that a wrong view type now fails at compile time, where before it would have thrown a `ClassCastException`. In the shimmer method that exception was silently caught. I think failing at compile time is the better outcome.

There isn't much new logic to test. The useful checks are that the project compiles against the binding and that each list screen still works. I'd confirm that each screen inflates and shows its title, that back navigation works, and that a two-column grid appears. The banner or native ad path should be checked both when ad eligibility is true and when it is false. When eligible, the shimmer should be visible with the placeholder inflated. When not eligible, the banner container should be hidden with `View.GONE`.